SimpleDividerItemDecoration, like several adapters and widgets in the multisite module, looks up its divider drawable through a hand-kept holder class, DrawableIds, instead of the generated R class. The codebase should reference resources directly through R, so lookups follow the real generated resource IDs and the separate holder classes can be retired.

Right now the constructor resolves its drawable through DrawableIds.line_divider and passes that to getResources().getDrawable. The same pattern shows up across the module, with parallel holders for dimensions (DimenRes2), view IDs (IdIds), attributes (AttrIds) and strings. These holders duplicate what aapt already generates, and they have to be kept in step with it. I could keep DrawableIds and simply check it stays in sync, but once R is the single source that check isn't needed.

The fix here is small: import com.galbeto.multisite.R and use R.drawable.line_divider, then drop the DrawableIds import. The getDrawable call stays as it is, and so does the drawing logic. The same swap has to happen in the membership adapters, LikeOrNotAdapter, QuizHorizontalList, ActivityListItem and probably other files, covering drawables, dimensions, view IDs, attributes and strings. Before deleting any holder class I should check that nothing still uses it. A build is the main check. A quick UI test that the divider still renders under each child would confirm the resource resolves.